The thumbnail adapter and many other views load drawables through the project's own helper, DrawableUtils.getDrawable, when the standard AndroidX ContextCompat.getDrawable does the same job. Every drawable lookup should use the AndroidX call so the codebase relies on one supported path.

In RecordThumbnailAdapter's bind step, a non-null record first gets the rectangle_gray_light placeholder, so a recycled row never keeps showing the previous record's image. The placeholder comes from DrawableUtils.getDrawable(context, ...). The same helper call appears in RecordsAdapter, ImageGridAdapter, AddressBookAdapter, the chart views, LanguageAdapter, the Kotlin HorizontalDividerDecoration and more. I want one supported API, not a home-grown wrapper, so I swap each call for ContextCompat.getDrawable with the same arguments and add the androidx.core.content.ContextCompat import.

The bind logic stays as it is: the placeholder is still set before any load, and the scale type is still CENTER_CROP. Whether DrawableUtils can then be deleted depends on other callers, which still need a look. I also need androidx.core as a dependency. The Kotlin divider keeps its `!!`, since ContextCompat returns a nullable Drawable. A test should check that a rebound row shows the gray placeholder before its load finishes.